The title row of the digital currency list registers a horizontal scroll-change listener every time its view holder is created, and never removes it. The listener keeps the holder's views alive and keeps firing after the holder is detached. The sort indicator should still hide once the titles scroll off their start position, but the listener should be active only while the holder is attached.

Right now the ViewHolder's init block calls addOnScrollChangedListener on scrollView.viewTreeObserver with an anonymous lambda. That lambda toggles sortIcon between INVISIBLE and VISIBLE based on scrollView.canScrollHorizontally(-1). Nothing keeps a reference to the lambda, so nothing can ever unregister it. It outlives detachment and keeps the holder's views reachable. Meanwhile the binder's attach and detach hooks, i and j, already pair addOnScrollListener and removeOnScrollListener for scrollListener and set or clear currentHolder.

My plan is to turn the lambda into a ViewTreeObserver.OnScrollChangedListener property on the holder, scrollChangedListener, and register and unregister it in i and j next to the existing scroll listener. Putting removal in the same hooks keeps one symmetric lifecycle. Removing it in some other callback would not fit how this binder is built. One catch is that a view's ViewTreeObserver can be replaced when the view attaches to a window, so the removal call might not reach the same observer the add went to. That still needs a look, and it probably matters for repeated attach and detach. A test should attach and detach the holder several times and check that the icon still toggles while attached and that no callback fires after detach.